The formatter's abstract hooks `isSpace` and `isClose` have names that do not say what they check. Anyone implementing or reading a parser has to dig into the bodies to learn their meaning. They should be renamed to describe what they test, with formatting output unchanged.

In `JavaParser`, `isSpace` walks backwards from the token through `prev` while tracking a `commentEnd` flag. Judging by how it is used, it answers whether the token sits just before a line end rather than whether it is whitespace. `isClose` works with a `close` flag from the token and probably reports whether the token comes right after a doc comment. The call site that returns -2, -4 or -3 for kind 8 at `tagIndex` 1 reads misleadingly with `isSpace`. I am renaming them to `isBeforeLineEnd` and `followsDocComment`. A pure rename is better than adding wrapper methods or aliases, which would leave the confusing names in place.

Both methods are abstract in `BaseFormatter`, so the declarations there change too. Any other subclasses, and any callers of `isClose` elsewhere, still need a look so nothing keeps the old names. The bodies stay the same. Tests should confirm that formatted output, including the -2, -4 and -3 branch results, is identical before and after.